MapActivity reaches its views through single-letter binding fields (c, f, e, b, d), so nobody can tell which view is the map container, the title, the address text, the button or the title bar. The code should name these views clearly so the map screen can be maintained safely.

Right now MapActivity adds the MapView to viewBinding.c and writes the landmark and address into viewBinding.f and viewBinding.e. It sets the finish click on viewBinding.b and hooks the TitleBarFinishListener to viewBinding.d. Nothing in those names says which view is which. ActivityMapBinding now exposes container, tvTitle, tvContent, btnNavigation and titleBar, matching the layout's RelativeLayout, TextViews, Button and TitleBar. So I move every access over: c becomes container, f becomes tvTitle, e becomes tvContent, b becomes btnNavigation and d becomes titleBar.

This is a rename only. The landmark still goes to the title and the address to the content. The navigation button still just calls finish, and the title bar listener keeps the argument 3. I keep behaviour as it is instead of changing what the button does. Other screens, such as the select-game and game-detail bindings and the item binder, are moving to readable names too. Any remaining users of the old field names still need a look. A test should confirm the map screen inflates and that the title and address texts land in the right views.